When every power is removed from a group and the group config is saved, groups.yml still lists the group's old powers. On the next load the group gets those powers back. Saving a group with no powers should leave no powers entry for it in groups.yml, the same way cleared rosters and removed groups already disappear.

In GroupConfig's save loop, the powers section is written only when the group has powers. A group whose powers list is null or empty is skipped, so whatever powers list the file loaded with stays in gConfig untouched. Members and whole groups already get pruned; the existing test checks that groups.Red.members and groups.Old are gone. Powers are the one key that goes stale. My fix adds a branch after the write: if getPowers() is null or empty and gConfig contains groups.<name>.powers, I set that path to null. Writing an empty list instead would avoid the branch, but it would leave an empty key behind, which is inconsistent with how members are dropped.

The saveWritesGroupsAndDropsStaleKeys test currently only adds a power to Red, which never exercises this path. I'll seed Red with [Leap], clear its powers, and assert that groups.Red.powers is absent after save. To keep coverage of writing powers, I'll give the new Blue group Dash and assert that groups.Blue.powers equals [Dash].